On the modify-name screen, tapping submit before the user's profile has finished loading sends the new nickname together with null phone, birthday, address and email, and the placeholder sex value. The server then overwrites those fields with empty or wrong data. Submitting should only go through once the profile is loaded. Until then, the user should be told to wait and the profile should be fetched again.

Right now the submit branch builds a JSONObject from the new nickname and the cached fields phone, date, address and email, plus sex. Those fields stay null until getMyUserSuccess fills them, and sex sits at 1 as a placeholder. The comments even document that a submit made too early sends nulls. Because the request carries every field so the server does not blank them, an early tap erases the real data, which is exactly what the request is meant to prevent.

I'll add a boolean that getMyUserSuccess sets once it has stored the fields. At the top of the submit branch, if it is still false, I show a short toast asking the user to try again shortly, call presenter.getMyUser() in case the first load failed, and break without sending. I'm not checking for null fields instead, because a loaded profile can legitimately contain nulls. Disabling the button would also need re-enabling on failure paths that still need a look. The class comments need updating to match. A test should check that submit before load sends nothing and re-requests the profile, and that submit after getMyUserSuccess sends the loaded values.